TeamNewsFragment and its sibling fragments don't extend the shared BaseFragment the same way. Some skip it. Others pass type arguments that don't agree with each other. Every Hilt-injected fragment should inherit BaseFragment, typed by its own view binding, so the app builds and the shared behaviour applies everywhere.

TeamNewsFragment carries a bare @AndroidEntryPoint and extends Hilt_TeamNewsFragment() with no type argument. Because the annotation names no base class, the generated parent has no declared link to BaseFragment, so the shared fragment behaviour never reaches this fragment. The siblings are inconsistent. Some extend BaseFragment() with no arguments, others BaseFragment<SomeViewModel>, and others two or three type parameters in varying order. BaseFragment now probably takes a single binding type parameter, so most of those declarations no longer fit it.

I could write the short form, extending BaseFragment<FragmentTeamNewsBinding> directly. That probably depends on the Hilt Gradle plugin rewriting superclasses, which I'm not relying on here. Instead I'll use @AndroidEntryPoint(BaseFragment::class) and extend Hilt_TeamNewsFragment<FragmentTeamNewsBinding>. This names the base class explicitly and matches the other fragments. I need to import BaseFragment. The type argument must be the fragment's real binding class. Each fragment's overrides, such as viewModel, still need a check against BaseFragment's abstract members. A build plus a check that TeamNewsFragment gets its injected dependencies and inflates its binding should pin this down.